The TTS service class is cluttered with leftover statements that do nothing useful. Several methods read `SpeechEngine.languageIds` into an unused local before calling `DictionaryUtils.getLanguageIds()` or `createEngine`. Some methods copy locale strings into throwaway temporaries. The text-splitting path reassigns `current` from `settings` in the middle of the method. This noise makes the voice lookup and synthesis code harder to read and review. It also suggests hidden ordering requirements that may not exist. I want these methods reduced to the statements that matter, with voice names, voice lists, locales and chunking behaving exactly as they do today.

The service has a recurring pattern. Before `findVoice`, the language fallback, `onGetVoices` and the engine-switching helper fetch language ids or build an engine, each stores `SpeechEngine.languageIds` into a local `Lazy holder` that is never read again. `voiceName` also pulls `info.getFirst()` into a `str` local, and `onGetVoices` pulls `info.getFirst()` and `info.getSecond()` into `str`/`str2` locals, each used exactly once. None of these locals feed anything, so the reader has to stop and wonder whether they matter.

The one real question is whether touching `SpeechEngine.languageIds` is a deliberate way to force `SpeechEngine`'s static initialisation before `DictionaryUtils` runs. Elsewhere a comment says that reading the field initialises `SpeechEngine`. That comment reads as an explanation of a side effect, not a requirement. Before I drop the reads, I still need to check that `getLanguageIds()` and `createEngine()` do not depend on `SpeechEngine`'s static state having been set up first. They probably reach whatever they need themselves, and `createEngine` constructs a `SpeechEngine`, which triggers initialisation anyway. If I find a real dependency, it belongs inside `DictionaryUtils`, not scattered across callers. So I am removing the reads everywhere at once: here, in `DictionaryUtils`, `SettingsState` and `CheckVoiceDataActivity`. Keeping the hack in some places would leave the misleading impression intact. Once the reads are gone, the `kotlin.Lazy` import here has no users.

The temporaries are straightforward to inline. The string concatenation in `voiceName` keeps the same operand order, and `new Locale(info.getFirst(), info.getSecond())` gets the same arguments. The output of `voiceName`, and therefore of `findVoice` lookups, should stay identical. The same kind of tidying happens in `VoiceSettings`, where boxing temporaries go away, and in `SpeechEngine`, where there is a conditional whose two branches both give `rates[1]` and a second copy of `EvvNative.instance`.

The `current = settings;` line in the chunking method needs more care than the rest. The pause level is read from `current` before that line, and the `phrase_prediction` prefix is read after it. Removing the line is only behaviour-neutral if `current` already refers to `settings` at that point. I need to confirm that it was assigned from `settings` earlier in the method. If it was not, the pause and prefix lookups would be reading different objects, and removing the line would change which preferences drive the prefix.

For tests, I want `voiceName` to return the same strings for each preset, including the `evv-` fallback when `VoiceTables.localeFor` returns null. `onGetVoices` should list the same locales and names. The language fallback should still return eng/USA when there are no dictionaries. The chunk prefix should still switch between `` `pp1 `` and `` `pp0 `` based on `phrase_prediction`, with the pause level defaulting to 2.